The playback callbacks no longer line up with the way PlayService now stores its playback state. The service's fields are being reorganised elsewhere: the value holding the track length and the value holding the current playback offset now live under different field names. The callbacks still write to the old ones. As a result, the service can report a wrong length or a stale offset in notifications and event-bus updates after prepare, progress, seek, resume and completion. The callbacks should keep the service's length and current-offset values correct in all of these events, so that the UI and notifications stay in sync.

Right now PlayServiceCallbacks writes two fields on PlayService. `duration` gets the length passed to `onPrepared`. `position` gets the current offset, which `onProgress`, `onSeek` and the other prepare and error paths set. The completion-style path at the top sets `position` to `duration`, shows and clears the notification, and then resets `position` to 0. The seek and resume handlers also read `position` back to post it on the event bus. PlayService's fields are being remapped in the same change: the length now sits in the field named `position`, and the current offset sits in `playState`. These names are unclear, but every reader and writer has to agree on them. So the callbacks must move over with the rest.

I only change which field each assignment and read targets. The data flow stays the same. `onPrepared` stores its `duration` argument in `position` before `updateMetadata`. It stores the player-derived offset, or 0, in `playState`. `onProgress` and `onSeek` write to `playState`. `onSeek` and the resume path read `playState` for the event-bus value. The completion path sets `playState` from `position`, which is the length, then resets it to 0. I could add new accessors or leave compatibility aliases on PlayService. But that would keep two names for one value and invite the same mismatch again. A straight rename across all the call sites is simpler.

The risky spot is the completion path. Copying the wrong field there would either leave the progress bar at a stale offset or overwrite the length with 0. The other spot is the prepare path: `updateMetadata` probably reads the length, so the length has to be stored before that call. It is worth checking that the notification code and `updateMetadata` in PlayService read the renamed fields consistently, and that no other class still touches the old `duration` field.

A test should check several things. After `onPrepared(n)`, the length field holds n and the offset field holds the player's offset or 0. `onProgress` and `onSeek` update only the offset field. `onSeek` posts that same value. The completion path leaves the offset at 0 and does not touch the stored length.